In the product evaluation list, tapping or rebinding items while the list is updating can clear the remembered selected position or leave an item stuck enlarged. The selection should survive such moments, and a holder that was enlarged should always return to normal size when scaled down.

In scaleUp the holder writes getAdapterPosition() straight into adapter.mCurrentPosition. While RecyclerView has pending adapter updates or the holder is being removed, that call returns RecyclerView.NO_POSITION, so the adapter's selection is overwritten with an invalid value and the previously selected product is lost. I want to keep the highlight changes but only record the position when it is valid, leaving the old selection untouched otherwise. I would rather skip the write than skip the whole scale-up, because the holder still needs its pink background and visible arrow.

scaleDown has the opposite problem. It returns early when the position is NO_POSITION, even if isScaledUp is true, so a holder caught mid-update keeps its enlarged scale and may be recycled in that state. Resetting the scale does not depend on the position at all; the per-holder isScaledUp check is the right guard, so I am dropping the position check. A test should scale up a holder, trigger an update so its position is NO_POSITION, and then check that mCurrentPosition keeps its earlier valid value and that scaleDown restores the scale to 1.0.